On the single-package page, a request carrying a new visibility value changes the package even when the user only has read access. Visibility changes should apply only for users with read-write permission. Also, the "object not found" message should display the requested key as literal text.

Today `preprint` acts whenever `parmsIn` has "new_" plus `VISIBILITY`. It builds a `Ukey` from `key` and applies the value without checking the user's rights. I'll add `screenHasRWPermission()` to that condition, matching how the other config screens (packages, templates, discovery, server config) now gate their update handlers. When permission is missing, the request is ignored and the page renders normally. I won't show an error, so the page behaves the same as when no update parameter is present.

The not-found branch writes `key` straight into the HTML. Any markup or quotes in the key get interpreted by the browser instead of shown. Passing it through `HtmlUtil.transform` fixes that, as the sibling screens do. I need to check that `HtmlUtil` is imported here. Tests should cover that a read-only session leaves visibility unchanged, that a read-write session still updates it, and that a key with angle brackets or quotes appears escaped in the error line.